The deal history screen lets a user swipe a joined deal left to remove it. The row disappears at once and a snackbar offers "撤销" (undo). No test covers this behaviour. Undo must put the deal back and send no delete to the server. Letting the notice time out must send DELETE /api/v2/join_deals/{id} and leave the deal gone. If either path breaks, users can lose deals they meant to keep, or see deals vanish locally while they still exist on the server. A Robolectric test should cover both paths in one go.

DealHistoryActivity shows joined deals in a RecyclerView with id recyclerView, backed by an adapter whose list we can read. Swiping a row left takes it out of the list and shows a snackbar with an action. The existing DealTest already checks that join_deals is fetched once. Nothing yet checks the swipe, the undo, or the delayed delete. MessagesTest has a private swipeLeft that sends a real gesture to the RecyclerView: DOWN near the right edge, ten MOVE events across the width, then UP at the left. I need the same gesture here.

I will not copy that helper. I will move it into DServer.swipeLeft, next to login and settle, and have MessagesTest call it. MessagesTest keeps its own wait for the dialog afterwards, because that part is specific to messages. Sending real touch events tests the ItemTouchHelper wiring itself. Calling the adapter's removal method directly would skip the swipe handling, which is the part most likely to break.

The test stubs GET join_deals to return deals 91 and 92, and DELETE join_deals/91 to return {}. It waits until the list has two items and row 0 has a view holder; without that, swipeLeft would fail on a null holder. The first swipe should leave only 92 and show the snackbar action with text "撤销". Clicking it and idling the main looper for four seconds should restore 91 and 92, with no DELETE sent at all. That pins down that undo cancels the pending delete, not just the visible removal. The snackbar timeout probably sits under four seconds, so the second path idles the same amount. After the restore I wait for row 0's view holder again, since the adapter may have rebound it. The second swipe is left to time out, and the test waits for DELETE /api/v2/join_deals/91 and checks the list is just 92.

The snackbar's action view is found through Material's snackbar_action id, and I look it up fresh each time, since a new snackbar is created per swipe. One thing I should still check is that the snackbar sits in the activity's view tree, so findViewById can reach it.